Players who move fast lose pieces. If a piece is dragged home while it is still sliding in, and LFK is tapped straight away for the next one, the game can end up not dealing every piece. A deal that lands just as the level clock ticks can also stop the clock. This happens on all four play screens, with both 12 and 24 pieces. Quick play should behave like slow play: every piece gets dealt and placed, and the clock keeps running. The tests should check this.

In the shared test base, deal clicks LFK through click, which probably idles the main looper. That lets the slide-in animation finish and its onAnimationEnd run. drag also idles after the touch sequence. So every existing test waits for the animations and never reaches the quick-player path. The bug lives there. skz is only decremented in onAnimationEnd, while ListH1.remove happens at the click, so a quick next deal sees a stale skz. The clock can stop because MTimerTaskC cancels mTimerC on the timer thread, and an LFK click can then schedule on the cancelled Timer.

The app fix moves the skz decrement next to the remove and moves the cancel of mTimerC into hdc on the main thread. For the tests, I make deal call performClick directly so the dealt piece is still mid-animation. I split drag into slide, which sends the touch events with no idle, and drag, which calls slide and then idles. That way existing callers keep their behaviour. I add a placeNext helper that deals, taps LFK2 until IM<n> has rotation 0, and slides APR<n> to its slot, all without letting the looper run. Other tests that use deal, and that relied on the animation having ended, still need a look.

The tests should pin down two things on each screen, with 12 and 24 pieces. First, placing every piece this way leaves every slot shown. Second, with a short clock interval, a deal made after a tick is due but before hdc has run still changes the AP4 face afterwards.